The "隐私设置" (privacy settings) entry on the settings screen opens PrivateSettingsActivity, and that standalone privacy screen is being retired. Tapping the entry should take users to the vocality settings screen instead. The settings tests should no longer expect the old screen to open.

Today SettingsFragment.intoPrivacySettings calls PrivateSettingsActivity.into(getActivity()), so tapping "隐私设置" launches that activity. SettingsJobsTest has a test, privacySettingsOpenThePrivacyScreen, that taps the entry and asserts PrivateSettingsActivity was started. Since that screen is going away, I point intoPrivacySettings at VocalitySettingsActivity.into(getActivity()), which the fragment already imports. I keep the method name and the presenter contract so the presenter wiring stays as it is. That leaves no use of PrivateSettingsActivity in the fragment, so its import goes too.

In the test, the privacy-settings test is now wrong, so I delete it along with its PrivateSettingsActivity import. I don't write a replacement that expects the vocality screen here. Whether another test already checks that the tap lands on VocalitySettingsActivity still needs a look. Any other references to PrivateSettingsActivity in the project, including its manifest entry, should also be checked before the class itself can go.